The background/blur-capable base fragment for the mobile sign-in screens no longer lines up with the rest of the auth module. It pulls colour and drawable ids from resource holders that the app no longer uses, and it reads the slide count from the fragment listener in a form the listener apparently no longer offers. The fragment should build against the app's own resource classes and the current listener API. The toolbar, title, background image and blur overlay must keep looking and behaving exactly as they do now.

Right now `MobileAuthBgBlurCapableFrag` imports `ColorIds` from `account2` and `DrawableIds` from `device.pairing`. In `onViewCreated` it reads `listener.slideCount` to decide which background image to show. `ChinaPrivacyConsentFrag` always uses index 0, and -1 means no background image or blur overlay. The sibling auth fragments are moving to the listener's current API. For example, the web fragment now calls `listener.getSlideCount()`. So this base class probably has to follow, or it stops compiling. For resources, I will alias the app's own `R.color` and `R.drawable` as `ColorIds` and `DrawableIds`. Every existing reference such as `DrawableIds.navigationIcon` then keeps working without touching the call sites. That beats rewriting each usage to the full `R` path.

While I'm here I'm making the view lookups explicit, as the other auth files and `LegalGatewayActivity` now do. `findViewById` for the toolbar, the toolbar title, the background image and the blur overlay gets a non-null assertion. I'm choosing this over a safe call because a missing view is a layout bug, and it should fail loudly at the lookup. Quietly skipping it would leave a screen with no title or a missing overlay. Behaviour on a correct layout does not change.

For edge cases, the early return on a slide index of -1 still happens before the background image is looked up. Layouts with no background image are therefore unaffected by the new assertion. The blur overlay is only looked up when `usesBlurOverlay()` is true. Any layout that opts in still needs to be checked for that view. A test should pin down three cases:
- With a slide count of -1, the background stays hidden.
- With a valid index, the image is made visible.
- With blur enabled, the overlay is shown and filled with `config.backgroundColor`.